The immersive "like" dialog can crash the class screen. Closing it at the end of its animation can throw when the activity has already saved its state, and a delayed animation start can hit a view that is gone. It should close and animate without crashing in these cases.

ImmersiveLikeDialog is a DialogFragment. In the SVGA animation callback, it may call playPartnerVoice on AttendClassActivity and then calls dismiss(). That callback fires asynchronously, after the animation ends. If the user has backgrounded the app or the activity is stopping, the fragment transaction commits after onSaveInstanceState and throws IllegalStateException. Using dismissAllowingStateLoss() avoids that. Losing the dismissal on state restore does not matter for a transient celebratory dialog.

In the parse-complete callback, the drawable is set and startAnimation is posted with a 200 ms delay. The lambda assumes svgaImageView is still non-null when it runs. The field is probably cleared when the view is destroyed, so I null-check it inside the runnable before starting. Removing the callback in teardown would be an alternative, but a guard at the point of use is the smallest fix. A test should dismiss or stop the host activity during both the delay and the animation, and confirm that no crash follows.